AutoCheckService schedules its automatic firmware check through rx types with unclear names (rx.l, rx.android.schedulers.a, methods a() and b()). These do not match the published RxJava 1 and RxAndroid API. The service should build against the standard library API and read clearly, with no change in behaviour.

Right now the handler gets a main-thread worker through a.a().a() and schedules runAutoCheck on it with b(...). It passes the worker in as an l. runAutoCheck calls FirmwarePresenter.getInstance().checkUpdate(this, true), then start(), then unsubscribes the worker. The names are unclear and do not line up with the library's public API. I map them to the documented equivalents: AndroidSchedulers.mainThread().createWorker(), schedule(...), and Scheduler.Worker as the parameter type. Worker is a Subscription, so unsubscribe() still works as-is. I could rewrite this as an Observable or Single chain, which other call sites use. I keep the worker instead so the timing and the self-unsubscribe stay exactly the same.

The early return before scheduling stays untouched. GCMNetworkService and NetworkMonitorService use the same worker pattern and need the same renaming. Other rx call sites probably need it too. A test should check that handling an intent runs checkUpdate with true and then start on the main thread, and that the worker is unsubscribed afterwards.